The Gson type adapters, WebViewerNovelEpisodeGsonTypeAdapter among them, are declared internal, so code outside their module cannot construct or register them. Make these adapters public so other modules can reuse the same JSON key mappings instead of duplicating them.

Today WebViewerNovelEpisodeGsonTypeAdapter is an internal class extending LorvarixTypeAdapter. It builds NovelDisplayInfoGsonTypeAdapter and EpisodePropertyGsonTypeAdapter from the same Gson. Its KDoc fixes the key mapping: "freedAt" for rawMemberOpenTime, "openedAt" for rawPublicOpenTime and "publishedAt" for publishTime. Because of internal visibility, nothing outside the module can reuse it. Sibling adapters such as EpisodeGsonTypeAdapter, PresentGsonTypeAdapter and GenreV2GsonTypeAdapter have the same restriction.

The fix is to drop the internal modifier and leave behaviour as it is. Writing copies of the adapters in the other modules would repeat the key mappings and let them drift apart. The adapters this one uses, such as EpisodePropertyGsonTypeAdapter, do not have to become public, because this class holds them only in private properties. NovelDisplayInfoGsonTypeAdapter and LorvarixTypeAdapter still need a look to confirm they are visible enough. A test should build the adapter from another module and round-trip an episode with those keys.